The synchronous diagram class uses Java statement labels named l1, l3, l4, l5, l13 and s1 to break out of or continue nested loops. These names say nothing about which loop they refer to. The numbering also has gaps, which makes a reader wonder whether other labels exist elsewhere. In deeply nested code, a `continue l3` forces the reader to scroll up to find its target. Please rename these labels so each one says which loop it controls. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in this class use labeled loops to leave an inner iteration early. In the collapse-graph section, the label l5 sits on the loop over `collGraph.edgeSet()`. The inner loops walk endpoint locations, regulator orders and inhibitors. Once an active inhibitor is found, the edge goes into `inhbtd` and `continue l5` moves on to the next edge. In the sustain check, l13 sits on the loop over `ENDPTS` values that looks for a preserved inhibitor. `break l13` exits once `inhPrsrvd` is set. Inside it, s1 labels the loop over nodes in `endpts[lctn.ordinal()]`, and `break s1` stops scanning once `supprssd` is known. In the equivalence-lifting section, l1 labels the loop over `graph.vertexSet()`. There, `continue l1` skips a combination whose nodes with outgoing edges lack their whole equivalence. l3 and l4 label the two passes over `liftedEqs` that fill `preventEqs` and `collapsEqs`.

The problem is purely naming. Numbered labels carry no meaning, and some targets sit three or four loops above the jump, so the reader has to count braces or indentation to see what is being skipped. The gaps in the numbering (1, 3, 4, 5, 13) probably reflect labels that were removed over time, and they hint at a scheme that no longer exists.

I will give each label a name that describes the loop it annotates: `edges_loop` for the edge iteration, `inhs_loop` for the inhibitor search, `nodes_loop` for the node scan, `combs_loop` for the vertex combinations, and `prevent_loop` and `collaps_loop` for the two passes over lifted equivalences. I considered pulling each inner search into a small helper method that returns a boolean, which would remove the labels entirely. That would be cleaner in the long run, but these loops read and write local state (`inhbtd`, `supprssd`, `endpts`, `actv`, the `sust` index), so extraction would mean threading many parameters through. That widens the change well beyond a rename. Renaming keeps the control flow identical and is trivially reviewable.

The edge cases are about scope and collisions. Java labels are scoped to the labeled statement, so a name can repeat in sibling blocks. Still, I will keep all names distinct so each one is unambiguous within the method. `nodes_loop` is nested inside `inhs_loop`, and its `break` must still exit only the node scan, not the outer search. The `!supprssd` check that follows has to keep running afterwards. Each `break` or `continue` must point at the same loop as before: `continue edges_loop` must not become a break, and `break inhs_loop` must remain a break. No label may shadow a variable, since labels live in their own namespace. I will check that no other references to the old names remain anywhere in the file, because a stale `continue l3` would fail to compile, which is at least a loud failure.

Nothing outside this file refers to statement labels, so no other code needs to change. The comments next to these loops already describe what they do, so they can stay as they are.

Since behaviour must not change, no new test is strictly needed. Existing tests over diagram synchronisation should still pass. If I add anything, it would be a regression check pinning down three results for a small diagram: which edges are removed as inhibited before the strongly-connected components are computed, which edges are judged sustained, and the contents of the prevent and collapse equivalence sets. Identical output before and after the rename is what matters.